RefreshTokenMutation still depends on the project's own coroutine operation types and on a layout helper for string building. It declares request() returning OperationRequest, uses the coroutine StringAdapter, and builds its toString through LayoutIntrinsicsKt. The other GraphQL operation classes in app.graphql are moving onto Apollo's own operation contract, so this mutation needs the same treatment. It should expose its response adapter and root field the way Apollo expects and serialize its audience and refreshToken variables with Apollo's string adapter. The goal is for it to work as a normal Apollo mutation without any stray UI or coroutine dependencies.

Today the mutation's request() wraps RefreshAuthorizationTokenAdapter.INSTANCE through Adapters.buildRequest and returns a coroutine OperationRequest. serializeVariables writes "audience" and "refreshToken", each name placed just before its value, using a coroutine StringAdapter pulled from Adapters.stringAdapter. toString builds "RefreshMutation(audience=..., refreshToken=...)" and hands the final append and close to LayoutIntrinsicsKt.appendStringAndChar. The layout dependency makes no sense in a GraphQL model. The custom request type is what ties this class to the coroutine layer rather than to Apollo.

I'll follow the pattern already used for BssoAuthenticateMutation, AuthMechanismQuery and MergedSummitAgendaQuery. In this class request() becomes adapter(), returning an Apollo Adapter built as a new ObjectAdapter around RefreshAuthorizationTokenAdapter.INSTANCE, with the same false flag as before. The variable writer switches to Apollo's Adapters.StringAdapter and now declares throws IOException, because Apollo's toJson can throw it. The key names and their order stay exactly as they are. The toString keeps its prefix and separators and ends with a plain StringBuilder append of refreshToken and ')'. A rootField() override returns a CompiledField named "data" over an ObjectType "Mutation", matching BssoAuthenticateMutation exactly.

A few things still need a look. The class still implements coroutine.ScopedContext, so I need to check that the interface actually declares adapter(), the throwing serializeVariables and rootField(). Otherwise the @Override annotations won't compile. BssoAuthenticateMutation has the same issue. Tests should check that serializeVariables emits audience then refreshToken with the expected string values, that toString output is unchanged, and that rootField reports "data" on type "Mutation".